Searching fuel products within an aisle has no effect: getFuelProductsByAisleName takes a search query, but the results are the same whatever the user types. The list should narrow to products whose name or grade code matches the typed text. With no query, it should still show everything in the aisle.

Right now getFuelProductsByAisleName accepts both aisle and searchQuery, but the SQL only uses :aisle. It returns every row where gradeCode is NULL or contains the aisle text, and searchQuery is never bound, so the search box does nothing. There is also a precedence problem I need to respect. The existing WHERE is an unparenthesised OR, so if I append an AND clause it would attach only to the LIKE branch, and rows with a NULL gradeCode would skip the search filter.

I'll wrap the aisle condition in parentheses and AND it with a search group. That group is ":searchQuery IS NULL OR name LIKE '%'||:searchQuery||'%' OR gradeCode LIKE '%'||:searchQuery||'%'". I'll change the @Query on the interface and the query string in the implementation class together, and pass searchQuery as a second argument.

I'm keeping the filtering in SQL rather than filtering in Kotlin afterwards. The parameter already exists, and doing it in the query keeps the result list small.

An empty string is not NULL, but it still matches everything through '%%', so that behaves well too.

Tests should pin down four cases:
- a null query returns the same rows as before;
- a query matches by name and also by gradeCode;
- NULL-gradeCode products are filtered by the query too;
- products outside the aisle never appear.